The string helper class in app.util is called StringUtils2. The "2" suffix says nothing and makes callers across the app look like they use a second or temporary variant. Rename the class to the plain name StringUtils so imports and call sites read naturally. Behaviour must not change.

Today SolariumQrWorkerJob imports app.util.StringUtils2 and calls its format method to build a fallback notification title from facilityName, then replaces underscores with spaces. The class name carries a meaningless "2". The clean fix is to rename the class itself, including its private constructor, and update every reference. Keeping a deprecated StringUtils2 alias that delegates would leave two names for one thing, so I am not doing that. In this file only the import and the single format call change. The title fallback logic and setCode(3) stay as they are.

Many files reference the class: Java imports, Java static imports such as toDisplayText, and a Kotlin import aliased as SpanUtils. All of them need updating. I should also check that no other class named StringUtils is imported anywhere, such as a third-party one, since it would clash with the renamed class. A successful build plus the existing tests should be enough, because behaviour does not change.